Two things on the flag HUD and deploy screen feel wrong. Every capture flag's ring, column and letter is drawn no matter how far away it is, so a flag hundreds of blocks off still costs a full draw and clutters the view. On the deploy screen, dragging to pan moves the camera by some arbitrary amount instead of keeping the ground under the cursor. Flags far from the viewer should simply not be drawn. A pan drag should move the view by exactly the distance the cursor covers at the flag's depth below the camera, with the height and the other axis left alone.

Today the renderer emits the same geometry for every flag the client knows about. The current test relies on that: each flag adds 392 vertices (96 ring quads and 2 column quads) plus one letter, so two flags give exactly twice that. Nothing limits this by distance, so a flag at x=400 seen from x=40 is drawn just like one next to the player. I want flags past some range skipped before any geometry or text is built. The test should then check which letters were drawn, not raw vertex counts. That means the font's record of drawn text needs to be a list of strings the test can slice, not a counter. With flags A, B and C and the player near B, a frame should draw "A" and "B" but not C, which is 360 blocks away. I will choose the exact cutoff with care, but this case only needs C to fall outside it.

The deploy pan is loose as well. The test only requires that a 10-pixel drag moves x past 2.5, so any scale passes. The right mapping is a perspective one. The camera sits at (0.5, 114, 0.5) over flag A, so the ground is 50 blocks below the feet, plus 1.62 for the eye. The focal length in pixels is half the 270-pixel height divided by tan(35°), since the field of view is 70°. One pixel therefore covers (50 + 1.62) / (135 / tan 35°) blocks. The drag should change x by ten of those and nothing else. This is better than tuning a fixed blocks-per-pixel constant, because it stays right if the camera height or field of view changes.

The test should first pin the respawn position, so the arithmetic has a known base. Then it should compare all three coordinates against the computed value with a small tolerance, since the eye height is a float. Clicking letter A should snap the camera back to exactly (0.5, 114, 0.5).

Nearby, the radar network test should probably confirm that one watch-area request yields exactly one radar update. I still need to check how the server handles watch areas there.